When an abnormal-report upload is cancelled, the task still reports success, because the request step returns true in that case. It can also fail badly when the Mtop call returns no response. A cancelled upload should count as failed, and a missing response should give a clear error.

Today doMtopRequest checks `request == null || isCancel()` once, sets error to "用户取消", and returns true. The method comment says so: a run with no request, or one cancelled part way, ends up reporting success. For a missing request that is acceptable because there is nothing to send. For a cancel it is wrong, since the run reports success even though nothing was sent. I keep the single guard and return `request == null`. That leaves the no-request case returning true and makes a cancel return false. It touches less than splitting the guard into two branches. I also update the comment to match the new behaviour.

The other gap comes right after AppMtopManager.syncRequest. If the call comes back null, the code goes straight into ConvertResponseToResult. How that method handles null probably still needs a look. Rather than rely on it, I return false with the error "mtop请求失败" before converting. isMtopRequestFinish stays false on both paths.

Tests should pin down three things: a cancel gives false, a null request gives true, and a null response gives false with that error.